The network monitor's feed check gives the wrong answer when several feed URLs are set. Whichever response arrives first decides the result, so one bad or non-JSON reply can mark the feed unreachable even when another URL returns a valid feed. The check should report reachable as soon as any URL returns a valid JSON object, and unreachable only once every URL has failed. Polling should also use the project's standard weak-reference handler, with its usual postDelayed method, in place of the current handler type, whose name and method are unclear.

Today checkFeed fires a request for every feed URL and hands each one a shared ResultCallback. An AtomicBoolean lets only the first onResult through. That call tries to parse the content as a JSONObject, sets feedValid from the outcome and reports it. Every later response is dropped, whether it is valid or not. The flaw is that "first" means fastest, not best. A mirror that answers quickly with an error page or a truncated body decides the result for everyone, and the monitor says the feed is down while a good copy is on its way.

I want the callback to parse every response as it arrives. A valid one should win right away. An invalid one should only count toward a failure tally that I compare with the number of feed URLs, which I read before building the callback. The report goes out when a response is valid, or when the failure count reaches that total. The getAndSet on called still guards the report, so only one result is ever delivered, and feedValid is set just before it is reported. I considered keeping first-wins and retrying on failure. That would add latency and still let a bad fast mirror shadow a good one, so counting failures against the URL total is simpler and matches what callers mean by reachable. I am relying on each URL producing exactly one onResult. Whether a network error also reaches onResult, probably with content that does not parse, is something I still need to check in the fetch code, because a URL that never calls back would stop the unreachable answer from ever arriving.

The handler change is mechanical. The field and the startPolling parameter become WeakHandler, and both scheduling calls in startPolling and pollRunnable use postDelayed with POLL_INTERVAL. CoreServices.createHandler must return the same type so that callers passing its handler into startPolling still compile. Other users of the old handler type probably need a look as well.

Tests should cover these cases: one invalid reply followed by a valid one reports true exactly once; all invalid replies report false exactly once, only after the last one arrives; and a valid reply after a report has already gone out produces no second callback.